The push-messaging service builds its notifications through a set of private helper shims. It casts the message data to an internal map type, writes notification fields directly, assembles audio attributes by hand, and reaches into the icon internals for the big picture. That code is hard to read and hard to keep working, and it does not match the standard Firebase and AndroidX APIs the rest of the app uses. Token registration also always targets the hard-coded feed address, so tests cannot point it at a local server. The service should use the standard APIs, and registration should honour the app's configurable server address.

Today `onMessageReceived` reads every data key through `((DataMap) remoteMessage.getData()).getOrDefault(...)`. `showNotification` reads the notification payload through raw `title` and `body` fields. It then builds a `NotificationBuilder` and writes straight into `builder.notification`: the icon, the sound, the audio stream type and audio attributes assembled through `AudioAttributesBuilder`, and the `when` timestamp. It sets `contentTitle`, `contentText`, `contentIntent` and `priority` as fields and passes the title and text through `NotificationBuilder.limitText`. The big picture is wrapped in an `IconCompat` built with type 1 and an assigned `mObj1`. The channel comes from `NotificationChannelHelper`, which also configures it. `onNewToken` builds its own Retrofit instance with a literal base URL and enqueues a `TokenCallback`.

None of this needs private plumbing. The Firebase `RemoteMessage` already exposes `getData()` as a map and `getNotification().getTitle()`/`getBody()`. AndroidX `NotificationCompat.Builder` has setters for everything written by hand here. So I am moving to those types and dropping the `DataMap` casts, the channel helper and the audio-attribute builder. I could keep the shims and only tidy the call sites, but they reimplement what the library already does. Writing notification fields by hand also skips the builder's own bookkeeping.

For the channel, I create the `NotificationChannel` directly. It uses the same `channelId` the builder gets, "101", with the app name as its label and `IMPORTANCE_HIGH`, and it enables vibration, lights and the badge. The existing vibration pattern stays. I can't vouch that this matches exactly what the helper configured, so that comparison still needs a look. Creating an existing channel again keeps the user's settings, so changing the settings in code won't alter channels already on users' devices. For sound, I expect `setSound(uri)` in `NotificationCompat` to apply sonification content type and notification usage, which replaces the hand-built attributes. I also expect `setContentTitle` and `setContentText` to apply their own length limit in place of `limitText`. The raw small-icon id and `PRIORITY_MAX` stay as they are. The big picture becomes `BigPictureStyle.bigPicture(bitmap)`, and a null bitmap still produces a plain notification.

Edge cases worth keeping in mind. Messages with no notification payload still fall back to the "title" and "body" data keys. `Boolean.parseBoolean` on a missing "is_ad" still gives false. A missing "image_url" still selects the plain path. `getOrDefault` on a plain `java.util.Map` is a Java 8 default method, so whether it is available on the app's minimum API level, or covered by desugaring, needs checking.

For registration, I want the base URL to go through `RetrofitClient.url(...)` so the same override the other network code uses applies here. The token request then reaches whichever server the app, or a test, has configured. The callback becomes `RegisterTokenCallback`, which the dispatch code already uses. The Gradle dependencies for AndroidX core and Firebase messaging must be present. Any other callers of the removed shims need to be found before those shims can go.

A Robolectric test should call `showNotification` with a message that has a notification payload and one with only data keys. It should check the posted notification's title and text, that the channel "101" exists with high importance, and that the content intent targets `DetailsActivity` with "news_id" when `isAd` is false and `AdActivity` with "ad_url" when it is true. A non-null bitmap should give the big-picture style. `onNewToken` should send the registration request to the test server rather than the literal host.